Creating an album or uploading a picture through the album screens never seems to finish. The request reaches the server, but the screen never learns the outcome. The add_album and upload_pic results should reach the activity's handler just as list_album results already do, so the UI can react.

In AlbumRequestListener's completion callback, the successful list_album branch stores the JSON on the activity and posts message 1 to the handler. The add_album branch builds a Message with what 3 and the response string as obj, and the upload_pic branch builds one with what 4. Neither branch ever passes its message to this.activity.handler, so each one is built and then dropped. The handler probably already has cases for 3 and 4 waiting for these messages. I also need to check that it reads obj as a string.

The fix is to call sendMessage on the activity's handler in both branches, the same way the list_album branch sends its message. I'll also update the comment so it names messages 3 and 4. One ordering detail: the add_album and upload_pic branches come before the check for ret 100030, so an expired token on those two requests still goes to the handler and does not trigger re-auth. That behaviour doesn't change here.

A test should check that the handler receives what 3 for add_album and what 4 for upload_pic, each with the response text as obj.